The moments adapter for the FOR variant no longer compiles against the current MomentsBean and Banner library APIs. The banner row check and the banner lookup in setupBanner need to build again, so the home feed's banner row and moment rows keep working as before.

Right now bindItem calls item.getItemType() to spot the banner row (type 1). That row skips moment binding and posts its setup to the UI thread 500 ms later. setupBanner finds R.id.banner as a bare Banner and passes it to BannerUtil.addBannerObtain(banner, 2). The build now probably breaks on both spots. MomentsBean seems to expose itemType as a Kotlin property. Banner is generic, so a raw Banner type is not allowed. BannerUtil.addBannerObtain probably expects Banner<Int, BannerAdapter<*, *>>.

The smallest fix reads item.itemType and declares the banner with those type arguments. A wildcard Banner<*, *> would likely not satisfy addBannerObtain's parameter type. The AS adapter and the base PiazaaAdapterConvertMeet need the same edits so the variants stay in step. Behaviour stays the same, including the 500 ms delay. A test should check that a type-1 item still gets its banner set up and a moment item is still bound.